When a caller has a global font written into a page's resources, there is no way to learn which local name that font was given, short of looking it up again. Text-box annotations need that name in their appearance and default-appearance strings. The aggregation call should hand it back directly.

Today `aggregateFont` in `ResourceAggregator` looks up the local name through `locals.getFonts().getLocalNames().get(globalName)`. It then gathers glyph usage, fills in `Widths` when needed, and files the dictionary under that name in the "Font" category. The method returns nothing. A caller that then needs to refer to the font, for example a free-text annotation writing a `Tf` operator, would have to repeat the lookup in the local-resources map. Returning the name the method already holds keeps the name used in the dictionary and the name the caller writes in step. Having the caller look it up again could drift if the mapping were ever consulted differently.

The method should return `localName` on every path, after the dictionary has been put into the category. Existing callers that ignore the result are unaffected, and the Javadoc needs a return note. A test could pin down that the returned name equals the key under which the font dictionary appears in the "Font" category.